The async request and persistent queue code uses one-letter or vague local names such as j, r, i, e, n, m and theString. These make deserialization, queue handling and request building hard to follow. Rename them to descriptive names across these classes without changing any behaviour.

In AsyncRequest's custom deserialization, one local String j is read twice with in.readObject(), first for the request and then for the response. Each value is null-checked and turned into a JSONObject for jsonRequest or jsonResponse. The name says nothing about the value holding serialized JSON text. I rename it to jsonText and keep the single reused variable, because splitting it into two variables would just repeat the same pattern. The read order, the null handling and the JSONObject construction must stay exactly as they are, since persisted queue entries depend on that order.

The same kind of cleanup applies in AsyncRequestQueue (r, i, theString), WebServiceApi (j, r, e1) and PersistentQueue (n, m, o, e). The parameter names in the javadoc and comments have to be renamed along with the code. In WebServiceApi, the name jsonRequest for a local is fine because it is only passed as a setter argument. Nothing new needs testing. A round-trip serialization of an AsyncRequest, with null and non-null JSON, should still reproduce both fields.